The suspend lambdas in the file-list jobs, including UpdateSearchLambda, implement a project-local two-argument function interface instead of Kotlin's standard one. Coroutine machinery and Kotlin callers expect the standard two-argument function type. These lambdas should be usable wherever that standard type is required.

UpdateSearchLambda extends SuspendLambda and implements TwoArgFunction, imported from a project-local `functions` package. It holds a FileListViewModel and a query, and it removes entries the matcher accepts for the path reported by DirectoryObserver. Code that launches coroutines or calls these lambdas through Kotlin's standard two-argument function type probably cannot accept this custom interface, so the lambdas do not fit where Kotlin expects them. The same pattern appears in SetIntPrefLambda, SetBooleanPrefLambda, RenameFileLambda and MediaSearchLambda.

I will switch each of them to kotlin.jvm.functions.Function2 rather than adapting TwoArgFunction or wrapping it. A wrapper would add a layer to every launch site and still leave two parallel function types in the code. The body's invoke signature must still match Function2's invoke, and I need to check that. Call sites and anything else still referencing TwoArgFunction need a look before that interface can go. A test should launch UpdateSearchLambda through a TaskScope and confirm that matched entries are removed from the list in place.